In the "my orders" list, a recycled row can show the wrong picture. When the view for an order with an image is reused for an order with no image, the old image stays. The row should show no image in that case, so that users do not see another order's photo next to an order that has none.

The order list uses MyOrderAdapter, which binds GetOrderByphone items into the myorder_item layout and loads a picture into order_img when PHONE_PATH is set. When the path is empty it probably skips the ImageView and leaves it as it is. So when ListView hands back a convertView that last showed an order with an image, that image remains. The same kind of stale binding shows up in the favourite adapters and PreHorizontalAdapter, so I am fixing the adapters together. In each one, the bind path with no image has to clear the ImageView explicitly. Hiding it would change the row layout, and reloading a placeholder could go wrong with the async image loader, so clearing the drawable is the simpler fix. It also needs a look whether a pending load for the old path can still land on the reused view after it is cleared.

I will pin this down in OrderTrackTest. The test builds a plain Activity and two orders with ORDER_STATUS "0". Only the first order gets "UpLoadFolder/res1.png". The test then uses the shared reused helper to bind row 0 and then rebind the same view as row 1, and asserts that order_img has a null drawable. Setting ORDER_STATUS keeps the status branch of the adapter from failing on null. The test needs imports for ArrayList, List, MyOrderAdapter and GetOrderByphone.